The smiley-picker panel (ClickHandler) is out of step with its BurnData base class. It writes its caption and full height into fields the base class probably no longer has. The panel should show its title and draw its highlight box at the panel's real height again.

The ClickHandler constructor sets the panel's width from three cells plus padding. It computes totalHeight from gridTop plus four cell rows and padding, and assigns it to super.height. It also writes the caption to super.title and mirrors the height into super.fullHeight before calling layoutSmileButton(). BurnData draws its rounded highlight box and selected panel using contentHeight, and it describes its caption field as the "text of the label". So title and fullHeight are probably stale names that BurnData no longer declares, and the panel would not pick up either value for rendering.

The smallest fix is to point these two assignments at BurnData's own fields, text and contentHeight, and leave the width and height arithmetic alone. I don't want a separate height field in ClickHandler, because the drawing code reads contentHeight directly. A test should build the panel with a title and check two things: that the base class's text equals that title, and that contentHeight equals height for both a null and a non-null icon. Other BurnData subclasses may still use the old names and are worth a look.